CountResponse, the paging-counter model with total, offset and limit, is written against helpers with unclear names and packages instead of the real kotlinx.serialization and Kotlin runtime API. It imports things like serialization.Serializable2, encoding.CompositeDecoder and helpers.EmptySerializers, and calls methods such as b_6, s and m. That makes the serializer hard to read and review, and it ties the class to odd helpers. It should use the standard kotlinx.serialization types and method names, with plain Java for hashCode and toString. Serialized form, validation, equality and string output must not change.

Today CountResponse carries a hand-written serializer. It is annotated with Serializable2 and implements GeneratedSerializer from a local "serialization" package. It decodes through a CompositeDecoder from an "encoding" package, using decoder.b_6 to begin the structure, input.s to read the next element index and input.m to read an int element. Parameter checks go through Intrinsics.S from a "coroutines" package. The serializer is opened through v0_2.w with extra "output" and "serialDesc" strings. The missing-field failure goes through AppUtils.throwMissingFieldException, and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. None of these names says what it does, so reading the code means guessing.

The logic is correct. The problem is how it is wired: it reaches the real API through names that are hard to read. I will move the class onto the actual kotlinx.serialization surface. That means Serializable and UnknownFieldException from kotlinx.serialization, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal. The calls become beginStructure, decodeElementIndex, decodeIntElement and checkNotNullParameter. The same move is being made in sibling models such as TalraTecArea, TrafficMapCircleAttr and TrafficMapBaseArea, so I keep the naming consistent with them. I also need to make sure Intrinsics here resolves to kotlin.jvm.internal.Intrinsics, as it does in those files. That import still needs a look in this one.

For hashCode and toString I could keep small shared helpers, but f.p and o_2.o only hide trivial arithmetic and string building. I will inline them instead. From the way the sibling files use it, f.p(x, acc, 31) probably computes (acc + Integer.hashCode(x)) * 31. So hashCode becomes Integer.hashCode(limit) + (Integer.hashCode(total) * 31 + Integer.hashCode(offset)) * 31, which keeps the same value and stays consistent with equals. toString becomes a plain StringBuilder chain that produces "CountResponse(total=", total, ", offset=", offset, ", limit=", limit, ")". On the encode side, encoder.beginStructure(serialDescriptor) replaces the v0_2.w call. The extra name strings in that call were probably only for null checks on non-null arguments, so nothing is lost.

Behaviour that must stay exactly as it is: the synthetic constructor requires seen & 7 to equal 7. A mask like 3, where limit is missing, calls throwMissingFieldException with the descriptor, and the following throw null guarantees no half-built object. In the decode loop, index -1 ends the object, and indexes 0, 1 and 2 set bits 1, 2 and 4 for total, offset and limit. Any other index throws UnknownFieldException. The decodeSequentially call and the zero placeholders stay as they are. Serialize still writes all three ints at element indexes 0, 1 and 2.

Nothing outside this class should need to change for callers. The JSON shape, the element order and the public fields are untouched. Other models that still import the old helper packages are being converted in the same way. Once nothing references those helpers, they can probably go, but that needs a search across the project first.

A test should round-trip an instance through Json and check the three keys and values. It should confirm that input missing any one field fails with the missing-field exception, and that an unknown element index is rejected. It should assert that equal instances have equal hashCode values, ideally pinning the exact number for a known triple. It should also fix the exact toString text, for example for total=1, offset=2, limit=3, so that the inlined StringBuilder cannot drift.